Scanning a pay-offline link (a URL ending in /PayOffline) does not take the user to the offline pay code. The wallet controller only routes Manage and ConfirmToPay explicitly, so a PayOffline request is probably handled by the generic fallback. The user should instead land in the wallet on the passcode entry for the pay code. After entering the passcode, a pay code should be issued, just as when the user picks the in-app "pay offline" entry.

In WalletController, the `when (request.page)` dispatch covers WalletPage.Manage and WalletPage.ConfirmToPay. Everything else goes to LaunchCheckAction, so a request whose page is PayOffline never reaches the pay-offline flow. PayOfflineLaunchAction already exists and builds a WalletInfo with page PayOffline. The cheapest fix is one more branch that calls it with request.token and the same false/false flags the sibling branches pass. I prefer that to making the fallback smarter, because the explicit branch matches how the other pages are handled. While I'm there, PayOfflineLaunchAction's WalletInfo arguments need to use the constructor's current parameter names: multipassToken, walletPage, isExpertMode and isForceUpdate. That needs a look against the SDK's WalletInfo so the values land in the intended fields.

For the test, I'll launch the app through AppHost, cast to MainActivity, and dispatch ActionEvent.OpenUrl with a PayOffline URL. Then I follow to the settled activity and assert it is a WalletActivity. The failure message should name the actual class and the server calls, so a wrong route is easy to diagnose. The existing helper clicks the entry and then enters the passcode. I'll split the passcode step out so both tests can reuse it. The test should pin down that exactly one pay code exists on the server after the passcode, which proves the deep link reached the real PayOffline page and not the check flow.